MainActivity's content lambda is typed against an opaque two-argument interface, d41, whose method is h, and it returns it3.a. Nothing states what these mean. The content should be an ordinary Kotlin two-argument function that returns Unit, matching the other composable lambdas, so it reads clearly and works with standard Kotlin callers.

ActivityContent implements d41 and overrides h(Object, Object). The method casts its arguments to the composer x41 and an int of flags. If composer.N allows it, the method renders either AppState.NavHost for variant 21 or the theme scaffold, which waits for the collected SettingsState. Otherwise it calls composer.Q(). Every path returns it3.a. The shape is exactly a Kotlin Function2 returning Unit, but the names hide that. I am moving the sibling composable lambdas to Function2.invoke and Unit.INSTANCE together, so this class should follow and keep the set consistent. Keeping a local alias interface would just preserve the confusion.

The change is a rename only. The branching, the casts and the composer calls stay the same, so behaviour is identical. What needs checking is that every caller that invokes these lambdas, such as whatever setContent path takes an ActivityContent, now calls invoke instead of h. Anything still typed as d41 would no longer compile. A test should render both variants and confirm the NavHost and the themed scaffold still compose.